The card PIN repository no longer builds after the shared request models and response helpers were reworked. The PIN apply and change request bodies now use different field names, the response conversion is called differently, the sealed response type has gained a loading state, and the apply payload can now be null. The PIN change and attempts-reset flows should compile and behave as before: apply first, then encrypt the PIN with the returned public key and submit it.

Today the repository builds `PinApplyRequestBody` with a `deviceInfo` argument and `PinChangeRequestBody` with `applicationId` and `pin`. It converts API results through a `toResponse(...)` function that takes the response as an argument. It switches on the apply result with only `Success` and `Error` branches, and it reads `syncResponseData.payload.publicKey` directly. None of this matches the updated shared code. The fix is mechanical: pass `device`, `uid` and `encryptedPin`, and call `applyApiResponse.toResponse()` as an extension. The sibling card-detail repository is moving from `buildResponse()` to the same `.toResponse()` style.

The `when` on `applyResponse` is used as an expression, so it must now cover `Response.Loading`. Elsewhere in the codebase that branch is ignored as `Unit`. Here I need a value to continue with, so I return `Response.Error(Exception())`, the same way an error without an exception is handled. I could guard the nullable `payload` with a `?.`/early-return error instead of `!!`. But `!!` throws, the surrounding try/catch sends that to `handleHttpException`, and the caller still gets an error, so I keep it short. The reset-attempts path only needs the field rename and the extension call. A test should check that a successful apply leads to a `pinChange` call with the uid and encrypted PIN, and that an apply error or loading result returns an error without calling `pinChange`.